If the platform is full when another channel is picked, the content switcher stays on the denied view for good. That pick's own 509 stops the live in INIT, not in the listener-limit state. Even after a seat frees and playback resumes, the content never comes back. Pressing play and reaching live playback should always show the content again.

Today `accessDenied` is cleared in the state listener only on a transition out of `States.MAX_HEARING`. The denial that comes from a 509 during a channel pick never passes through that state, because the player goes to INIT. So nothing ever clears the flag, and the content stays hidden even once the live plays again. Nothing notifies the end of the listener limit either, so there is no signal in that path to hang a reset on. What does hold is that a live only reaches `PLAYING_LIVE` after passing the authentication check. I'll clear the flag on the transition into `PLAYING_LIVE`, guarded with `!newState.equals(last)` so that repeated notifications of the same state don't matter. Then both kinds of denial end the same way. I'll update the field comment to match. `unshowHearingLimitReached` still runs for every state other than `MAX_HEARING`.

The test should drop the session and make the server full again. It should then pick a channel from the drawer and assert that the flipper shows child 1. After that it frees a seat, presses play, waits for `PLAYING_LIVE` and asserts child 0.